The booking-mask loyalty-program fragments no longer compile against the updated shared base fragment and presentation-model APIs. The fragments still use the old names for binding the view to the presentation model, and they do not meet the fragment tracing contract that the base class now expects. They need to build and behave as before.

In onViewCreated, the all-loyalty-programs fragment binds itself to its presentation model through setListener(this). It then enables the chain and HRS sections only when the feature is on and programs exist. The presentation model now takes its view through setModel, so I switch the call and leave the section-enablement logic untouched.

The fragment also has to satisfy the New Relic tracing hook, _nr_setTrace(Trace). That means importing Trace and giving it an empty body, because this screen does no custom tracing. The HRS and chain fragments need the same two adjustments. The HRS fragment additionally needs the executor builder's register/execute names and the dialog builder's setMessageResourceId, setPositiveButtonText and setRootViewId, so I'll update those where they appear. A test should confirm that the fragment still registers itself with the model and that both sections stay hidden when their program lists are empty.